The activity connects its sockets by passing bare numbers (0 and 2) as the port-choice argument to doConnect. SocketConnection then compares that argument against 1 and 2 to pick a port. Nothing ties those numbers to their meaning, so a reader has to open SocketConnection to learn that 2 means the auto port. A typo or a change on either side could silently route a connection to the wrong port. The wanted outcome is that every call site states which connection it wants by name, and that the dispatcher uses the same names. Behaviour stays as it is today.

In this activity, onCreate and the permission-result callback call SocketManager.doConnect with SOCKET_IP, SOCKET_PORT and a port-choice of 0. The auto-trade path calls SocketManagerAuto.doConnect with SOCKET_AUTO_PORT and a choice of 2. setSocketAgain forwards whatever portChoice it receives, and its comment refers to the slot that "onCreate passes 0 for". In SocketConnection's doInBackground, a choice of 1 closes the existing socket, nulls the streams and connects to SOCKET_NEW_PORT. A choice of 2 connects to SOCKET_AUTO_PORT. Anything else falls through to SOCKET_PORT. The meaning of each number lives only in that if/else chain, so the call sites are opaque.

I plan to give the three choices names in Constant: DEFAULT_SOCKET_PORT, NEW_SOCKET_PORT and AUTO_SOCKET_PORT. I'll use them both at the call sites and in the dispatcher's comparisons. An enum would be stricter, but it would change the int parameter type of doConnect and setSocketAgain. It would also touch every caller, including ones in other activities that probably pass literals too. Int constants keep the signatures and values intact, so the change is purely a rename at the value level.

The main edge case is the fall-through. Default is not compared explicitly, so DEFAULT_SOCKET_PORT has to hold a value that is neither NEW_SOCKET_PORT nor AUTO_SOCKET_PORT, or the default connection gets rerouted. Keeping the constants at their current values (0, 1 and 2) avoids any difference. NEW_SOCKET_PORT and AUTO_SOCKET_PORT must stay 1 and 2 for the same reason, in case any caller still passes a literal. The setSocketAgain comment needs updating to name the constant instead of 0. I also need to search the project for other doConnect and setSocketAgain callers that pass 1 or 2 and convert them, probably in subclasses of this activity. These names describe a connection choice rather than a port number, which is a little misleading next to SOCKET_PORT. Still, the "_PORT" suffix keeps them parallel to SOCKET_NEW_PORT and SOCKET_AUTO_PORT, and that helps when reading the dispatcher.

A test should pin down the mapping. Passing DEFAULT_SOCKET_PORT should connect to SOCKET_PORT. Passing NEW_SOCKET_PORT should close any existing socket and connect to SOCKET_NEW_PORT. Passing AUTO_SOCKET_PORT should connect to SOCKET_AUTO_PORT. A simple assertion that the three constants are distinct would also catch the fall-through hazard.